Model objects are turned into plain maps for Firestore writes and request bodies by wrapping each one in a free-standing reflection helper call. The pattern repeats at every call site, including the room round transaction, and reads backwards. Each model should convert itself to a data map in one uniform way, with exactly the same map output as today.

Today `SendMessageTransaction` calls `reflectFields(...)` three times: on the `NextRoomRoundModel` passed to `transaction.update`, on the `MessageRoomRoundModel` that becomes the message's data, and on `firestoreTypedMessage` for `transaction.set`. Request builders, consumers and mappers elsewhere follow the same pattern. I will add an extension on `Model` that simply delegates to `reflectFields(this)`. Because it only delegates, the maps, and so what Firestore stores, stay the same. I prefer this over giving each model its own conversion method, because the reflection logic is generic and should live in one place.

The receiver type is the main risk. The room round models, `MessageModel` and the competition and topic models must all implement `Model`, and I still need to check that. The new definition sits in `app.base`, while callers import `app.flow.toDataMap`, so I have to confirm how that import resolves. A test should assert that `toDataMap()` returns the same map as `reflectFields` for a sample round model and a message.